The share buttons on the video preview screens don't work. When a user taps share on the status preview, the create-video preview or the merged-video preview, the app tries to register the video in the media store so it has a content URI to hand to the share sheet. That registration is refused, so the insert returns null and the chooser opens with no video attached. Sharing from these screens should hand other apps a stream that reads back as the saved video's bytes. That is the main reason people open these screens.

In the status preview's OnClickListenerImpl5, the code takes the absolute path from VideoPreviewFragment.getVideoFile. It builds a ContentValues with date_added in seconds, mime_type video/mp4 and _data set to that path, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The returned Uri goes straight into the ACTION_SEND intent. A comment already notes that the insert can return null and the null is passed anyway. The tests' old doc line says the host refuses the _data insert. So the stream is null and the receiving app gets nothing. PreviewCreateVideoActivity.shareVideo and the merged-video binding's share handler carry the same pattern.

I don't want to keep patching the MediaStore route by dropping _data and copying bytes through a pending entry. That adds a gallery row for every share and still depends on the host. The file is already ours, so I can serve it through FileProvider. I call getUriForFile with the package name plus ".provider" and put that Uri in EXTRA_STREAM, which removes the ContentValues and MediaStore imports. The provider authority and its paths config have to exist and cover the media directory. I still need to check those. If the path falls outside the configured roots, getUriForFile throws instead of returning null. The receiving app probably also needs read permission granted on the intent, and I should check whether that happens. The WhatsApp buttons send a plain path and are left alone.

The tests should click each chooser button and take EXTRA_INTENT out of the chooser. They should check that the action is ACTION_SEND and open EXTRA_STREAM through the content resolver. The bytes read back must equal the file's bytes. That covers the status page, the template preview's download button and the merged preview's download button.